Several data-binding implementation classes use the same names, stateCounter and stateValue, for their private static counter fields. This one, the date picker dialog binding, has the same pair. Across files this makes it hard to tell which class's counter a comment or a search hit refers to. I want the counter in this class currently called stateCounter to get a distinct name, in step with the renames in the sibling binding classes. Every comment that mentions it should match the new name. The arithmetic, the resulting values and the return results of the methods must stay exactly as they are.

In this class, stateCounter starts at 1 and stateValue starts at 0. The static block reads stateCounter, adds 57 through the XOR-and-carry form and stores the result mod 128 in stateValue. onFieldChange adds 83 to stateValue, stores the result mod 128 in stateCounter, then adds 45 and stores that mod 128 in stateValue. It always returns false. setVariable does the reverse: stateCounter plus 27 goes to stateValue, then stateValue plus 67 goes back to stateCounter. It ignores its arguments and returns true.

The trouble is only naming. The same field names appear in the sibling input number binding, so a comment there that says "stateCounter becomes stateValue + 49" reads just like one here. The sibling is getting its own names, stacks and sessionIn. For this class I'll rename stateCounter to val and leave stateValue as it is, since only one of the two needs to change to make this class's pair distinct. I could rename both fields, but that touches more lines for no gain. I also won't rework the bit arithmetic into plain addition, because the request is a rename with no change in behaviour.

The field is private static, so every use is inside this class. That covers the read in the static block, the write in onFieldChange, and the read and write in setVariable. Nothing outside the class should need edits, though other binding classes in the same effort still need a look. The comments above each block spell out the worked values: 58 after the static block, 13 and 58 after onFieldChange, and 28 and 95 from a starting value of 1 in setVariable. They have to be rewritten with the new name, and I'll reflow them where the shorter name changes the line breaks. I also need to check that no local variable in these methods is already called val. The locals are i, i0 through i6, sum, next and parity, so there is no clash.

A test should pin down that behaviour is unchanged. After class load, stateValue should be 58. onFieldChange should still return false and leave the counters at 13 and 58. setVariable should return true whatever arguments it gets.